GetAddressMessageTask stores the fetched address record in a public field called message. The constructor also takes a message argument, which goes to the superclass, so the two are easy to confuse. The doc comment has to explain that they are unrelated. Inside doRequest, the HttpPost is held in a variable named get. Callers such as the address detail screen read task.message to fill in receiver, phone, address and default flag, which reads oddly. The names should say what they hold: the result field should read as the address record, and the request variable should read as a POST. Behaviour must not change.

Today doRequest builds a fresh client with 15000 ms timeouts and creates an HttpPost named get. It sets the request JSON as a UTF-8 string entity, executes it and parses the body into a HashMap through JsonUtil.fromJson with GetAddressMessageTypeToken. When the code parses to 1000, it stores the "result" entry in the public field message. When it parses to 1001, it throws. The field name collides with the constructor's message parameter, which goes to the superclass, and the field's comment has to warn about that. The variable name get contradicts the HttpPost it holds.

I'll rename the field to address and the local to post, and trim the field's comment so it keeps only the note that the field is set only on code 1000 and otherwise keeps any earlier value. I could leave the field alone and add more documentation, but the confusion comes from the name itself, so renaming fixes it where it starts. While I'm here I'll drop the explicit HashMap cast on the fromJson result. That only works if fromJson's generic signature already returns the type the token implies, so I need to confirm it compiles without the cast. The unchecked cast of "result" to LinkedTreeMap stays as it is. This is a rename, so the parsing, the 1000 and 1001 handling and the exception message all stay exactly as they are.

Because the field is public, every reader has to move with it. AddressDetailCallback.onSuccess reads task.message for receiver, phone, address and isdefault, so it becomes task.address. I also need to search the rest of the project for other uses of GetAddressMessageTask.message, including reflection or string-based access, though that is probably unlikely. The superclass's own message handling must not be touched.

A test should check that a code of 1000, given as a number or a string, fills address with the result map. It should check that 1001 still makes doRequest throw. For any other code, address should keep its earlier value. The callback should still fill the edit fields and set the checkbox only when the value is "1".